The playlist screen calls its database query builder and its analytics hooks through short, meaningless names: `.a(...)`/`.b()` on the greenDAO query, and `com.d.a.b_2.a/b` for the pause, resume and event calls. Nobody can tell what these calls do, and they don't match the libraries' documented APIs. The code should read clearly, with identical behaviour: the same duplicate check before adding a track to a playlist, and the same session tracking and "entry_playListActivity_count" event.

When a row is clicked, PlayListActivity takes the playlist name at that position from playLists. It then checks musicBeanDao for rows that have both the current track's id and that name, and inserts only when none exist. The query is written as `queryBuilder().a(MusicId.a(..), Flag.a(..)).b()`, which is unreadable. In greenDAO the filter method is `where`, equality is `eq`, and results come from `list()`. I'll use those names. The two conditions still combine with AND and the result is still cast to ArrayList, so the `size() <= 0` check behaves the same: picking the same playlist twice inserts nothing.

In onPause and onResume the activity calls `com.d.a.b_2.a/b`. From the argument shapes these are probably Umeng's `MobclickAgent.onPause`, `onResume` and `onEvent`. I'll import `com.umeng.analytics.MobclickAgent` and call those methods. The event key and the map contents must not change. Country is still read from a new LocationInfo, and activityName from the class name, on every resume, so dashboards keep matching. The same renaming is happening in PlayingListActivity, MusicFileActivity and LockScreenActivity, along with Picasso, so all the files must compile against the same libraries. I still need to check that the build actually depends on those packages. A useful test adds a track to a playlist twice and asserts the row count stays at one.